The withdraw-list fragment for the recycle wallet refers to library helpers through unclear single-letter class names such as com.jess.arms.mvp.c and com.jess.arms.utils.a. It should use the libraries' real, readable types and behave the same, so the view code builds cleanly and is easy to follow.

Right now `getRxPermissions` declares its return type as `com.tbruyelle.rxpermissions3.c`. `showMessage` calls `com.jess.arms.utils.a.w`. `launchActivity` and `killMyself` pass `this` to the static methods `c` and `b` on `com.jess.arms.mvp.c`. These names are unclear and probably do not match the public API of RxPermissions or the arms library. The same pattern shows up in the sibling fragments, so I am fixing them all together.

For the return type and the message helper I switch to the named classes, `RxPermissions` and `ArmsUtils.w`. For `launchActivity` and `killMyself` I could look for a named static helper. It is cleaner to call the contract view's own default methods through `RecycleWalletContract.RecycleWalletView.super`, which is what the other fragments do too. That only compiles if this fragment implements `RecycleWalletView` directly, and I still need to check that. The super call goes to the interface default rather than back into the override, so it does not recurse. `getRxPermissions` still returns null, so callers still need to handle that. A test should confirm that the fragment compiles, that `showMessage` surfaces the text, that `launchActivity` starts the given intent, and that `killMyself` closes the screen.